The news list goes wrong once rows start being reused or bound again while scrolling. Images from a description can land on the wrong row, or never show. A recycled row keeps the date and link of the item it showed before, and it can put the new title after the old one. Descriptions that contain their own HTML anchors lose those links once the text is shown. Each row should show only its own item's title, date, link, description and image. Parts the item does not have should be blank or hidden. Links written in the description should stay clickable and point where the author meant.

Several separate defects sit in `getView` and in the image-getter machinery, and they all show up when a row is bound a second time. The adapter keeps two position-indexed lists, `container` for description TextViews and `imgContainer` for row icons, so the async image loader can find the views for a row later. Today it fills them with `add(position, view)`. That inserts rather than replaces. Each rebind therefore shifts every later entry down one slot, so index N no longer holds row N's view. Binding a position beyond the current size throws, and the surrounding catch only prints the stack trace. I want these lists to act as a sparse map from position to the view most recently bound there. I'll pad with nulls up to the position and then `set`, so a rebind overwrites the stale entry and nothing moves. Whatever reads these lists probably needs a look to make sure it copes with null slots.

The loader itself has a worse bug. `ImageGetterAsyncTask`'s constructor takes only the drawable, and its `this.position = position` assigns the field to itself. Every task therefore runs with position 0, whatever row requested the image. `MyImageGetter` already carries the row's position, so the constructor should take it as a parameter and the getter should pass it. Together with the container fix, a finished download then targets the right row's views.

The remaining problems come from recycled views keeping old state. Every field is set only in the "present" branch. The title is the clearest case. When the prefix branch is skipped nothing clears the view, and `append(title)` adds to whatever the row already showed. I'll clear the title in that branch, clear the date when there is none, hide the link view when there is no link, and hide the description when it is blank. The link branch should probably also make the view visible again once a link reappears on a reused row. I still need to check that, since a hidden view would otherwise stay hidden. The description branch already sets VISIBLE.

For descriptions, `Linkify.addLinks` with `ALL` strips the existing URLSpans from the text before it adds its own. So anchors produced by `Html.fromHtml` lose their hrefs, and only bare URLs in the text survive. I don't want to drop Linkify completely, because plain-text descriptions rely on it. So I'll check whether the spanned text already has URLSpans. If it has none, I'll linkify as now. If it has some, I'll keep them and only install `LinkMovementMethod` so they respond to taps. Text that mixes anchors with bare URLs then leaves the bare URLs unlinked. That seems a better trade than rewriting author links.

A Robolectric test should put an anchor and an image into one item's description, append an item with only a title, and then bind row 2 and row 1 again, as scrolling back up would. After background work runs, row 2's icon should have a drawable, its description's first URL should be the anchor's href, and its movement method should be `LinkMovementMethod`. Reusing row 2's view for the bare item should show exactly that item's title, with both the link and the description views GONE.